Tidy up SceneRenderer without changing behaviour. The ViewCorners inner class has stray semicolons: a doubled one after the screenCorners field and one after its closing brace. Both compile, but they look like typos and some linters warn on them. In drawSameModels, the running triangle count in the diagnostic timing output is held in a one-letter variable, t. That makes the counting logic and the "triangles, in … nodes" messages harder to follow next to tr and numNodes. The code should read cleanly, and the recorded timing strings must stay exactly the same.

Right now ViewCorners declares projectedCorners and screenCorners with a doubled semicolon after the field, and the class body ends with "};". Java accepts both: the first is an empty declaration and the second an empty member inside SceneRenderer. Neither has any effect. They are just noise, and they suggest someone was unsure about the syntax. I want to remove them, leaving the field initialisers and updateCorners exactly as they are.

drawSameModels is the bigger readability problem. When a times list is passed in, it keeps four locals: a StringBuilder, t, numNodes and modelName. For each ModelBatch it resets t and numNodes. It then adds triangles from the single noTransparent models, counting frame0's mesh triangles times the number of nodes. Next it adds the noTransparentArrays estimate. If t is positive, it records a string with the model name and a timestamp. After drawing the transparent models it reuses t the same way for the "AllTransparent:" line. A separate local tr, meaning per-mesh triangles, sits right next to t, so it is easy to mix up which one is the per-mesh value and which is the accumulator.

I'll rename t to triangles everywhere it appears: the declaration, the two resets, the three accumulations, the two "> 0" guards and the two append calls. I'm leaving tr alone. It is scoped inside the if-blocks, and next to a descriptive accumulator its meaning becomes clear. I'm not pulling the counting into a helper or changing the estimates. The comments already say the numbers are approximations: line lists are assumed to hold as many sprites as the first, and transparent models count frame 0 triangles times the frame count. Changing that would alter the output, which is outside this cleanup.

I need to check that nothing else in the method or class is already called triangles, or the rename would shadow or clash with it. The method is the only scope involved, since t is a local, and it has no other local with that name. A field named triangles would only be shadowed, and the method never uses one. Every use of t has to change together. If one is missed, it fails to compile rather than misbehaving quietly, so that error is easy to catch.

Output has to stay the same byte for byte. The strings keep their current spacing quirks, "triangles, in " in one place and "triangles in " plus "nodes." in the other, because someone may be parsing these diagnostics. The condition is still strictly greater than zero, so batches with no counted triangles still record nothing. When times is null, nothing is counted at all.

This needs no new test. If coverage exists or is wanted, a test should call drawSameModels with a times list over a known set of batches. It should assert that the recorded strings contain the same triangle and node counts as before, and that a batch with zero triangles adds no entry. A successful compile covers the semicolon removals.